When the platform has no label template for a store, pressing print on the print screen still goes through the label printing and status query path. The printer may get a label built without a template, and goods can end up counted as printed although nothing usable came out. Without a template, a print should send no label to the printer and mark nothing as printed, so the printed and unprinted counts stay true.

PrintUtils keeps the parsed template in the static sFormatList. The label-building method and queryStatus never check it, so a print goes ahead with no template. The status query is probably what marks items as printed, so counting happens even when no label was sent. There is a second gap. When template parsing throws a SAXException, sFormatList keeps whatever it held before, so a list left from an earlier store or test could still be used. I want to null it in that catch, and have both the label method and queryStatus return early when it is null. Guarding only the label method is not enough: the status query would still run and count a print that never happened. Guarding the print button in the activity would miss other callers of these utilities.

For the test, PrintingTest's openPrint helper currently waits for sFormatList to be non-null, which never happens when templates are cleared. I'll keep the existing helper and add a variant that skips that condition when no template is expected. The new test empties the server's print templates, opens the print screen, and presses print. It waits for btn_print to be enabled again, then sleeps and idles so that any late status query has time to land. It then asserts that the printer received no labels and that the counts read "4 2 2", which is probably the untouched state.